The "mine" page binding still calls the old text helper from the modulecommon util package, plus the older bindClick, bindVisible and bindImage names. The home page, detail and open-web bindings are moving off these onto one shared set of binding adapters. As long as this page uses the old helpers, it keeps the project tied to them and is the odd one out. I want this page to bind its texts, visibility, click listeners and avatar image through the same shared adapters as the other screens, with no visible change: same texts, same colors, same listeners, same placeholder avatar.

Today executeBindings in FragmentMineBindingImpl splits its work by dirty flags. The full-rebind block wires mCallback23 through BindingAdapters.bindClick and sets the visibility of mboundView14 and tvOC from AdUtil.isEnabled() through bindVisible. The 0x90 block resets the login and VIP click listeners from the current page, and a null page installs null listeners. The remaining blocks push the version name, hour, air and user texts through ModuleTextUtil.bindText. The user block also loads the avatar through BindingAdapters.bindImage, with a placeholder drawable and a trailing null.

The problem is naming and dependency, not logic. The other binding classes are being moved onto a common vocabulary. That vocabulary is BindingAdapters.setOnClick and setVisible, TextViewBindingAdapter.setText for text, and ImageBindingAdapters for image work, and the open-web binding is moving onto it. This page is one of the last places still calling ModuleTextUtil and the bind* names. Until it moves, those helpers cannot go. I want to change only which adapter is called and keep every argument, every dirty-flag mask and the order of calls as they are.

I could keep the old helpers and just wrap them. But that leaves two names for the same job, and it keeps the modulecommon import alive in exactly the place we are trying to clean up. The androidx TextViewBindingAdapter.setText is the stock text adapter and needs no project code. ImageBindingAdapters is already imported in other bindings from the data.adapter package. So I replace ModuleTextUtil.bindText with TextViewBindingAdapter.setText, and BindingAdapters.bindImage with ImageBindingAdapters.loadImage. I swap bindClick and bindVisible for setOnClick and setVisible, drop the ModuleTextUtil import and add the two new imports. I also need to check which package BindingAdapters is imported from in this file. The siblings now use binding.BindingAdapters, so this file should probably match.

Several edge cases need a check, not an assumption. The page listeners must still be cleared when the page is null. So setOnClick has to accept a null listener and actually clear the view's listener rather than ignore the call. Several texts can be null: userNickName, vipTitleText, expireTimeText, openVipText and the hour and air strings. TextViewBindingAdapter.setText probably skips the update when the content has not changed and otherwise passes the value through, which is close to plain setText. But I need to confirm ModuleTextUtil.bindText did not turn null into some placeholder string. For the avatar, I need to confirm that loadImage takes its arguments in the same order as bindImage: view, url, placeholder drawable, then the nullable last argument. Otherwise the placeholder could end up in the wrong slot. The version text and its color still come from the same oIsNeedUpdate snapshot in one block, so that pairing is not affected.

Other binding implementations get the same treatment in parallel. These include the home page, the detail page with its ToastUtils.show rename, and open-web. Any other file still importing ModuleTextUtil or calling the bind* names needs the same sweep before the old helpers can be deleted. The shared BindingAdapters object needs setOnClick and setVisible overloads with the View and nullable-listener or boolean signatures this file uses. ImageBindingAdapters needs a loadImage with four parameters. Both still need a look.

A test should bind this fragment's layout and pin down several things. Setting a page attaches the login and VIP click listeners. Setting it back to null removes them. mboundView14 and tvOC follow AdUtil.isEnabled() after a full rebind. The version text and color appear together. The user fields show the expected strings, including the null cases. The avatar shows the placeholder drawable when the URL is empty.